The Refine Search screen sends every option back to the server on Apply, including ones the user never touched. A choice with no current search parameter starts at its first entry, even when the option has a "Select" placeholder, and that default is then applied as a real parameter. Refining one setting, such as Bedrooms, therefore also quietly sets all the other options. Only the options the user actually changed should be applied. An untouched option should open on its current value, else its "Select" placeholder, else its first entry.

Today showSettings places each Spinner at the index of the option's current search parameter, or at 0 when there is none. apply() then loops over every RefineOption and calls setAdvancedSearchParams with the key at each spinner's selected position. It cannot tell a choice the user made from a default the screen chose, so every option is written back. An option with no prior parameter ends up set to its first entry's key, which may be a placeholder or a narrowing value nobody picked.

I want to remember each spinner's starting position and write back only the choices that moved. The spinner's tag is a cheap place to keep it, since choices already pairs each spinner with its option by index. I store getSelectedItemPosition() after setSelection, so the tag holds the position actually shown, after the existing fallback to 0 when the index is not below getSize(). In apply() I compare the tag to the current position with equals, which works because both are boxed Integers. For the start position I look up the "Select" placeholder with getKeyByVal when there is no current parameter. I still need to check what getKeyByVal and getValueIndex return when an option has no such entry. I expect it to land outside the range so the clamp to 0 applies, but that is unconfirmed.

A test should refine a zip search and check that Bedrooms opens on "Any". Picking "4+" should set beds to "4" and leave zip at "78704". The search should then run again and return fewer places than before.